Every screen test in the app repeats the same setup. Each one has its own @After method that calls Social.closeAll(), and each keeps a private helper that gathers the visible texts from an activity's decor view. The copies are starting to drift: HelpActivityTest calls its version `shown`. I want one shared way to do both, so new screen tests stop copying this code and the existing ones read the same way.

Right now CrazyListingsActivityTest and its siblings each declare an @After `close()` that calls Social.closeAll(). Each also has a private static helper, `texts(Activity)` in all but the help test, that wraps Screen.visibleTexts(activity.getWindow().getDecorView()). That means extra imports of After, List and Screen in every file, and at least one naming variant (`shown` in the help test). I'll move the text lookup into Screen as a static `texts` that callers import statically, so the call sites that already say `texts` stay untouched.

For cleanup, a base class is one option, but it would tie every test class to one hierarchy. A JUnit TestRule exposed from Social as `closing()` composes better and keeps the close-down next to the code that opens screens. The rule has to close screens even when a test fails, the way @After does; I'll check that it runs closeAll in a finally block. HelpActivityTest calls Social.closeAll() partway through a test, so calling it a second time must be harmless. The other test classes that are probably affected still need a look.